The audio cache service guards freshly constructed objects with null checks that can never fail. Each broadcast receiver it creates and registers is checked for null right after `new`, and so is the cache map right after being created when missing. These dead branches add nesting, hide the real control flow, and suggest a failure mode that cannot happen. The playlist manager has the same pattern. I want the service to behave exactly as it does now: same registrations, same in-flight name resets, same put-or-remove on the cache map. Only the unreachable checks should go, so the code is easier to read.

Right now the receiver setup in `AudioCacheService` follows one pattern four times. When a receiver field is null, it builds an `IntentFilter`, assigns a new receiver (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`), and then tests that field for null before calling `broadcastManager.registerReceiver`. For the saver and loader, the same guarded block also resets `saveFileName` or `loadFileName` to the empty string, which means no save or load is in flight. In Java, `new` either returns a non-null reference or throws, so these inner checks always pass. The cache-map update has the same flaw. After `cacheMaps` is lazily set to a new `ConcurrentHashMap`, the code checks it for null again before choosing between put and remove.

The fix is to unwrap each guarded block and keep its body inline, in the same order. Registration still happens only inside the outer `== null` check on the receiver field. That outer check does real work: it stops double registration. It stays as it is. The resets of `saveFileName` and `loadFileName` must still run only when the receiver is newly created. Inlining them right after registration, inside the same outer block, keeps that. For the cache map, I'll drop the redundant `cacheMaps != null` wrapper and keep the lazy init and the put/remove branch on `cache`. I'm not touching the outer checks or the enclosing synchronization. Those carry real behaviour, and changing them is a different change.

I'm doing the same cleanup in `PlaylistManager`, where `loader` and `expander` are null-checked right after construction. There the dead `expander == null` branch sets `playlist = null`, and that assignment goes away with it. Whatever value `playlist` has on that path afterwards still needs a look, but since the branch was unreachable, nothing observable changes.

Since this is meant to preserve behaviour, tests should pin down what already happens. Each receiver gets registered exactly once, even when setup runs repeatedly. The save and load names start empty, so the first save or load is never dropped as a duplicate. Updating the cache with a non-null value stores it, and updating with null removes the entry, including on the first call when the map doesn't exist yet.